The dependency-injection module for the news article feature no longer matches the constructors it calls. ArticleAnalytics, ArticleResponseMapper, NewsArticleRouterImpl, AppNavigator and NewsArticleViewModel are all built with named arguments, and several of those names differ from the constructors' current parameter names, so the module fails to compile. Sibling modules for positions, author profiles and webinars have the same mismatch. I want every definition here to use the current parameter names, with the same scopes, bindings and graph. Until then the feature cannot be built or wired.

Each definition in this module calls a constructor with Kotlin named arguments and fills each slot with get(). Koin resolves get() by the expected parameter type, not by the argument name, so the names only have to match the constructor signature. They no longer do. ArticleAnalytics now expects trackingFactory, not sessionProvider. NewsArticleRouterImpl expects containerHost and navigationDataParser. NewsArticleViewModel expects coroutineContextProvider and actionProcessor. ArticleResponseMapper and AppNavigator have several renamed slots each. One AppNavigator parameter is called welreLor, and the meaning of that name is unclear. I will copy it exactly as the constructor declares it.

I could drop the names and pass the arguments by position, which would stop this kind of break from recurring. I am keeping named arguments anyway. AppNavigator takes eleven collaborators and ArticleResponseMapper takes seven, and several of them are probably router or provider types that a reader could mix up. Names keep each binding readable and stop a reordered signature from going unnoticed. Changing the constructors back to the old names would be the wrong fix, because the classes are the source of truth and the other feature modules are being realigned to the same new vocabulary (containerHost, loginRouter, trackingFactory, actionProcessor).

I am changing only the argument names. factory stays factory, viewModel stays viewModel, and the bind to NewsArticleNavigator stays. Arguments that already match, such as activityProvider, rateUsRouter, savedItemsRouter, dateFormatter and savedItemsManager, keep their names. The mapper comment still says seven collaborators, which remains correct. If any constructor also changed a parameter type, get() would need a different definition, and I still need to check that. As the mapper comment says, a missing definition fails only at resolution time. A module-verification test that resolves each of these types, including NewsArticleNavigator through the binding, should therefore cover this, along with a clean compile.